Methods called showServiceDialog do not show a service dialog. In the login screen it finishes the login by marking the user logged in and saving the user type. In the person-center tab it refreshes the message and activity badges. The names mislead readers, so each method should be renamed to say what it actually does. Behaviour must not change.

In the login activity, showServiceDialog runs on two paths: when the identity prompt is not needed, and when code equals 1. In the lines I can see, it sets app.loggedIn to true and puts "official" under "userType" in prefs. No dialog appears in those lines, so I'll call it finishLogin. The person-center tab has its own showServiceDialog. It reads "personal_article" and "personal_activity" from prefs and toggles messageNewDot. I'll rename that one showBadges. This is a pure rename with no change to logic, and I'm not merging the two methods, since they do unrelated jobs.

Both call sites in LoginActivity need updating. For the tab, I also have to update the call in its own logged-in branch and the call in PersonCenterRefreshReceiver.onReceive, and fix the receiver's class comment, which still says "service dialog". I should search the project for any other references. A test should check that a successful login still sets loggedIn and userType, and that a broadcast still refreshes the badges.